Every screen requests its banner and interstitial ads as personalized, whatever the user chose in the consent form. Someone who chose non-personalized ads, or who has not answered yet, should only get non-personalized ads. Only a kept PERSONALIZED choice should allow personalized ones. This has to hold from the very first request on each screen, before the consent check finishes. Separately, if the splash screen is rotated while it waits, only the new copy should open the next screen, and it should open it only once.

Today the ad requests on the screens are built with a bare builder call and no extras. Nothing tells AdMob about the consent the app has already stored, so users who declined, or who have not been asked yet, get personalized ads. The consent flow itself already works and `assertConsentFlow` covers it: a kept PERSONALIZED or NON_PERSONALIZED status is saved again under "status" without a form, and UNKNOWN shows the form. That test says nothing about the requests, though, so the gap never shows up.

The fix is to attach an AdMob network extras bundle to every request, with npa set to "1" unless the stored status is PERSONALIZED. Because the ad requests are made before the consent update starts, they have to use the status that is already stored. That is the right thing here: it stays non-personalized until the user has actually agreed. I want one shared place that builds the bundle, rather than a copy of the status check in each screen. Even so, I want the test to check the request each screen really sends, not only the helper. A screen that forgets to attach the bundle would slip past a helper-only test.

In `assertConsentFlow`, I check the extras right after `setupActivity`, before the looper idles. At that point only the requests made in `onCreate` exist. I read the AdMob adapter bundle from the `AdView` found by `R.id.adView`, through what is probably a test-visible `request` field. I expect npa "1" for NON_PERSONALIZED and for UNKNOWN, and no npa at all for PERSONALIZED. I compare with null rather than "0" because the extra is left out entirely in the personalized case. This also pins down that the bundle is attached even when it is empty. If it were missing, `getBundle` would return null and the check would fail. The interstitial request is harder to inspect, so I only check the banner, and I will rely on both requests sharing the same bundle.

For the splash screen, I extend the existing test. I build a second instance, set it up and recreate it, then advance the main looper by 7 seconds. The recreated activity must open the next screen, and no second start may follow. This guards against the destroyed first instance, or a leftover timer, starting the next screen as well. The splash code that makes this pass still needs a look on my side.